The ad view code is hard to read because of meaningless or badly styled local names. A local variable is called `AdWidth`, which reads like a type because of the capital letter. The touch listeners on the native ad name their parameters `arg0` and `arg1`, so the check on the MotionEvent's action is not obvious at a glance. The same kind of placeholder naming shows up elsewhere in the SDK. The names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In this view, the method that sizes the ad media computes a width. It uses `adView.getWidth()` when that is above zero, because before layout the view reports 0, and otherwise falls back to `metrics.widthPixels`. That value goes into a `LinearLayout.LayoutParams`. The height is the scaled cover-image height, capped at a third of the screen height. The variable holding the width is `AdWidth`, which breaks Java's lowerCamelCase convention for locals. I'm renaming it to `adWidth` at every place it's used, including the declaration, both branches, and both arguments of the params constructor. The arithmetic stays identical.

Two anonymous `OnTouchListener`s on `nativeAd` take `(View arg0, MotionEvent arg1)`. Their bodies only log on `ACTION_DOWN` and return false, so the touch passes through to the SDK. I'll rename the parameters to `v` and `event`, matching Android's own listener signatures. Parameter names aren't part of a Java method's signature, so the override still binds and callers are unaffected. I'm not using the moment to merge the two nearly duplicate listeners into a shared instance. That would be a structural change, and this pass is meant to be names only.

The same cleanup goes through other classes so the naming is consistent. DeviceInfo gets `language`/`country`, ServerUrls gets `configuredDomain`/`defaultHost`, and the animation and error callbacks in the batmobi native view get proper names. There is no new behaviour to test. A compile plus the existing tests should show the ad sizing and touch handling are unchanged. In particular, the width fallback when `getWidth()` is 0 should still work, and touches should still return false.